ProviderActionRunner still calls the old Java-style API on two models: getUuid()/getProviderType() on the assigned-providers model and isSelected/EmotionModel.withSelected on emotions. Those models now expose Kotlin properties instead, so the runner needs to use them. Provider selection and emotion toggling must keep working and the module must compile.

In kind 0 the runner reads the provider's uuid and type through getter calls and passes both to ProviderSelectionCallback. In the emotion branch it looks up the emotion by name, reads isSelected, and replaces the list slot with EmotionModel.withSelected(current, !wasSelected). The model classes now probably expose uuid and providerType as properties. EmotionModel probably becomes a data class whose flag is named isEmotionSelected, so the old accessors and the static helper no longer match. Other files in the same refactor are also being moved to renamed members.

I will switch to p0.uuid and p0.providerType, and build the toggled emotion with current.copy(isEmotionSelected = !wasSelected). The slot is still replaced with a new object instead of the item being changed in place, as the existing comment says. The selectedEmotions handling after this should still mirror the flag, adding the name when it turns on and removing it when it turns off, and that still needs checking. A test should toggle an emotion twice and assert both the list entry's flag and selectedEmotions. It should also check that the callback gets the provider's uuid and type.